MagnumParamsProviderImpl no longer matches the MagnumParamsProvider contract, which now exposes the active zip, platform code header and base URL as read-only properties rather than getter functions. The build breaks until the implementation conforms, and it must keep returning exactly the same values.

Today the class overrides `getActiveZip()`, `getPlatformCodeHeader()` and `getBaseUrl()` as functions, returning an empty string, a header assembled from `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` with the fixed "8.0.57" suffix, and a fixed base URL. The provider interface probably declares `activeZip`, `platformCodeHeader` and `baseUrl` as `val`s now, so these function overrides have nothing to override.

I'll turn each one into an overriding `val` with an explicit `String` type and a custom getter. I'm not using a plain initializer, because a getter with no backing field computes the value on each read, the way the old functions did. The JVM accessor names stay `getActiveZip` and so on, so Java callers are unaffected. Kotlin callers that call the old methods will need to switch to property access, and I still need to check where they are. A small test should pin down the empty zip, the exact base URL string, and the header format "android/<release>/<sdk>/8.0.57".